The Swing view tests each carry their own private copies of the same small helpers. UserDetailsViewTest has its own way of finding the red error label and of clicking the "Clear" button. LoginViewTest and ShoppingBasketViewTest repeat the same loops, and ConsoleViewTest depends on a separate support class. The tests also keep casting view components to Container before they search them. I want one shared set of Swing test helpers that every view test uses, so the tests read shorter and the lookup rules for things like "the error label" are defined in a single place.

Today UserDetailsViewTest defines three static helpers on top of TestArchive.find. The first is `texts`, which gathers label or text-field texts. The second is `errorText`, which walks every JLabel under the view's component and returns the text of the first one whose foreground is Color.RED, or null. The third is `clickClear`, which walks every JButton and calls doClick on each one whose text is "Clear". Each call casts `view.getComponent()` to Container because find takes a Container. That is also why the file imports Color, Container and JButton. LoginViewTest has a near copy of the red-label loop, though it keeps the last red label it finds rather than the first. ShoppingBasketViewTest repeats the button-click loop for "Remove All".

The cause is that TestArchive is package-private and offers only `edt` and a Container-based `find`. Every test therefore grows its own helpers. I am moving these helpers into TestArchive as the shared home. It already sits in the same package as the tests and already holds the event-thread helper. A second support class would split the helpers across two places. ConsoleViewTest currently imports from WidgetTestSupport, and it moves over as well.

The new `find` takes a Component root and includes the root itself when it matches. That lets callers drop the casts. Including the root does not change results here, because a view's top component is a panel, not a JLabel or JButton. That assumption is worth a quick look for each view. The `click(root, text)` helper keeps the old behaviour of clicking every matching button, not just the first. `errorLabel(root)` returns the JLabel itself, so LoginViewTest can keep its reference. UserDetailsViewTest calls `.getText()` on the result. For LoginViewTest the rule moves from last red label to first red label. That is fine if the form has only one red label, but I should confirm it. In UserDetailsViewTest, a missing label used to yield null from errorText. It now gives a NullPointerException instead of an assertion mismatch. That failure is still clear enough.

In this file I replace the calls to `errorText` and `clickClear` with calls to `TestArchive.errorLabel(...).getText()` and `TestArchive.click(..., "Clear")`, and remove the two helpers. `texts` keeps its own loop because it is specific to this view, but it drops the Container cast. Once those are gone, the Color, Container and JButton imports become unused. JLabel and JTextComponent are still needed by `texts`. TestArchive has to become public and get explicit `public` helpers: `edt`, `onEdt`, `flush`, `find` and `click`. `errorLabel` can stay package-private because every caller sits in the same package. I also need to check that nothing else still references WidgetTestSupport before I remove it.

No production behaviour changes, so the existing assertions are the tests. In registerWithoutUser, the error label must still read "Username is mandatory", and then become empty once the form is valid. Clicking Clear must still reset the username and email fields and disable execute. In the update path, Clear must still restore the original email and empty the old password. All view tests should pass unchanged through the shared helpers.